The beacon provider misbehaves in several ways. A batch of scan results can crash the app when a result has no scan record. On devices whose locale uses a comma as the decimal separator, every accuracy value comes out as -1.0. When the beacon list is turned into JSON, one stale beacon hides every entry after it, including fresh ones. When a known beacon is seen again, its rssi keeps the value from the first sighting.

I want batch scanning to survive missing records and accuracy to be correct in every locale. The JSON should hold all fresh beacons, and rssi should reflect the latest reading, so that location data is complete and current.

In the batch scan callback, every ScanResult goes to mLegacyCallback.onLeScan with result.getScanRecord().getBytes(). A result without a record throws a NullPointerException, which ends the whole loop. I'll skip such results, because the legacy callback needs raw bytes to parse. The BLE provider takes a different route and passes null bytes through to onReceiveBLEInfo, so that method's handling of null still needs a look.

The accuracy rounding formats with a DecimalFormat that uses the default locale and then calls Double.parseDouble on the result. In a locale with a comma separator the formatted string has a comma, parseDouble throws, and the catch leaves the value at -1.0. Building the format with DecimalFormatSymbols for Locale.US keeps the separator as a dot. I prefer this to replacing the comma afterwards, because grouping and other symbols could differ too.

The JSON builder stops at the first entry whose age is at or above BEACON_TIMEOUT. That only works if the list is ordered by age. Updates refresh updateTime in place without reordering, so the order is probably by first sighting, not recency, and fresh beacons after a stale one get dropped. Using continue skips just the stale entry. jsonBeacon is already partly filled by then, but it is simply discarded. In the update path, rssi is not refreshed even though distance is, so the reported rssi goes stale. I'll assign rssi and leave txPower as it is.

Tests should cover four things. A batch containing a result with a null record should still deliver the other results. Accuracy should be formatted under a comma-separator default locale. A list with a stale beacon between two fresh ones should give both fresh ones in the JSON. A repeated sighting should update rssi.